The audio player screen has two lifecycle problems. If the screen stops before the audio service has connected, the pending binding is never undone, so it leaks and can confuse the next start. Also, looking up an asset track's info before any playlist is set crashes. Stopping early should release the binding cleanly, and asset tracks should open by name alone when there is no playlist.

In onStop, the code unbinds the audio connection only when audioServiceBound is true. That flag is set when the connection actually arrives. If onStart has requested a bind (bindRequested) and the screen stops before onServiceConnected fires, nothing is unbound. The request stays outstanding. bindRequested is reset only inside that branch, so it also stays set. I'll switch the guard to bindRequested, because that is the flag that pairs with the bindService call, and keep clearing both flags. Sibling screens get the same fix.

In the asset branch of the track-info lookup, this.playlist.folder is dereferenced directly, and the existing comment admits the branch assumes a playlist exists. An item can be pending before any playlist has loaded. I'll treat a null playlist like a null or empty folder, so the asset opens as its bare name, and update the comment to match.

Tests should pin down two things: stopping before the connection arrives unbinds and allows a clean rebind, and an asset item with no playlist opens as "name".